The binding classes, ReviewListBinding among them, call into the data-binding base class with opaque single-letter names such as h(), n(), p(), w(), B(), t() and s(), and take a b1.l.d context. These should line up with the standard androidx.databinding API so they compile against the real library and stay readable for anyone maintaining them.

ReviewListBinding only holds a RecyclerView and has no variables. Its constructor maps one binding slot through ViewDataBinding.s, clears the RecyclerView's tag, tags the root with b1.l.k.a.dataBinding and then calls p() to mark everything dirty. h() zeroes dirtyFlags, n() reports whether the flags are nonzero, p() sets them to 1 and calls w(), B() accepts any variable id, and t() always returns false. These are overrides of ViewDataBinding's abstract methods under unclear short names, and the constructor takes b1.l.d where the library expects a DataBindingComponent. Against the real androidx library the overrides would not match, so the class would not compile.

I'll map each name onto its library counterpart. h becomes executeBindings, n hasPendingBindings, p invalidateAll, w requestRebind, B setVariable, t onFieldChange and s mapBindings. The context type becomes androidx.databinding.DataBindingComponent and the tag id becomes androidx.databinding.library.R.id.dataBinding. The class Javadoc that mentions h() has to follow. Behaviour stays the same: the dirty-flag logic, the slot count of 1 and the return values are untouched. I could add bridge methods keeping the old names, but that leaves two APIs side by side. Renaming in place is cleaner, and the same rename has to land across the other binding classes and probably RecyclerBinding. A test should build the binding on a RecyclerView root and check that the root's dataBinding tag points to the binding, that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true.